The item-reordering task for shopping lists, along with several sibling task and filter classes, depends on opaque short-named base types and accessors. It extends vk.i_2, implements uk.a_2, runs through a(), takes a list of kk.f_2 pairs read via .n and .o, and checks responses with .d().a(). None of this says what it does, so reviewing or changing the reorder call is guesswork. Readers should instead see the standard Kotlin lambda, function, pair and collection-sizing types and the usual execute/isSuccessful call names. Behaviour must stay exactly the same.

Today UpdateItemOrderTask is a no-argument callable. It extends vk.i_2, calls super(0), and does its work in a(). It reads the repository's apiClient and the shopping list. It turns each pair in the order into an UpdateItemOrderRequest keyed by the item's remote id with the pair's integer position. It wraps these in an UpdateListItemsOrderRequest for the list's remote id. It then sends that through shoppingListApi if the user is the original owner, otherwise through sharedListApi, and returns whether the call succeeded, boxed as a Boolean. The logic is fine. The problem is that every supporting name is unclear: the pair fields n and o, the sizing helper lk.f_2.Y, and the response chain d().a().

I'm replacing these with the well-known equivalents they match by signature and use. Lambda with arity 0 plus Function0 and invoke() replace vk.i_2, uk.a_2 and a(). kotlin.Pair with getFirst()/getSecond() replaces kk.f_2 with n/o. CollectionsKt.collectionSizeOrDefault(list, 10) replaces lk.f_2.Y. execute().isSuccessful() replaces d().a(). I could add comments explaining each odd name, or wrap them in local helpers. That would keep two vocabularies alive and still leave the types incompatible with code that already expects standard Kotlin functions, so a direct rename is cleaner. I'm leaving tf.b_2.h in place since it is not part of this cleanup, and its meaning still needs a separate look.

The rename has to be consistent across files. Callers that build the order list need to construct kotlin.Pair instead of kk.f_2; CompanyOrderAdapter is one, and its callback field types move to Function0/Function1/Function2 with Unit. ChatStatusMap, NeedsRemoteUpdateFilter, DeleteShoppingListTask and CompanyOrderTask get the same treatment, and CompanyOrderTask also takes the RxJava completable and io-scheduler names. Any remaining call site that invokes a() on these tasks, or reads .n/.o, has to move to invoke() and the getters. I still need to search the project for those.

Edge cases are unchanged. An empty order still produces a request with no entries and still hits the network. The capacity hint is only a size hint, so a non-collection iterable still works. Owner versus shared routing depends only on isOriginalOwner. A test should fake both APIs and pin down several things: an owner list routes to shoppingListApi and a non-owner list to sharedListApi, pairs keep list order and map to remote ids with their positions, an empty order still sends one request, and the Boolean result mirrors the response's success flag.